The news adapter's image-load callback and item click handler carry needless clutter: a cast on the activity before navigating to a story, one-use temporary variables, and an import that only serves one of them. Tidy this so the code reads plainly, without changing behaviour.

In the image listener, once a container arrives with a non-null bitmap, the code copies it into a local Bitmap just to pass it to setImageBitmap, which it calls only when the view's tag still equals imageUrl. In the click listener it reads the item's URL into a local and then casts activity to InfonewsActivity to call toNews. Neither local does anything beyond naming a value used once, and the Bitmap import exists only for that first local. I will pass container.getBitmap() and newsList.get(position).getUrl() straight through and drop the import.

Dropping the cast only compiles if the activity field is already declared with a type that has toNews, probably InfonewsActivity itself; I need to confirm that declaration before relying on it. Calling getBitmap() twice is fine, since it is already called once in the null check. The tag comparison, the progress bar hiding and the click-time lookup by position all stay as they are, so a test should only confirm that a cached image still appears and that a tap still opens the right story.